Chat and room frames and bubbles come from the server as nine-patch images, and they sometimes show the wrong one. When a view is reused, for example in a scrolling list, an older image load can finish after a newer one and put a stale frame on it. Each view should end up showing the image it was last asked to show.

The helper in TUtils first sets the default resource. If the url is non-empty, it starts a Glide asBitmap load into an anonymous CustomTarget. When the bitmap arrives, onResourceReady builds a nine-patch or plain drawable and sets it as the background. Nothing ties a result to the request that is still current. A recycled view can get a slow, older url after a newer one has already been applied. It can also get one after an empty url has reset it to the default. I could cancel the earlier Glide request, but the target is anonymous and not kept anywhere.

Instead I record the latest url per view in a static WeakHashMap, so detached views are not held in memory. I record it before the empty check, so an empty url also makes pending loads stale. In onResourceReady I drop the result if the url no longer matches. url is non-null there, because the empty check returns early. Callbacks run on the main thread, probably the same thread as the calls, so the map should not need locking. A test should issue url A and then url B on one view, finish A last, and expect B's background. It should also check that an empty url after A keeps the default.